The dependency-ordered loader builds its list of sync handlers per endpoint with collection helpers and a null check whose class and method names are short, opaque identifiers. Nobody reading the handler lookup, the dependency intersection or the final ordering can tell which collection operations run without tracing each one. The code should use the library's real, readable type and method names, so that the ordering logic can be reviewed and maintained. The project-wide cleanup of these same helpers in other files should stay consistent. The order and set of handlers returned for an endpoint must not change.

Today `getHandlers` checks whether the cache already holds an entry for the endpoint. If it does not, it maps each model type string to a sync handler, filters out nulls, and indexes the handlers by model class. Then it orders the classes so that models with no dependency entry come first, and the rest keep only the dependencies that are also among the endpoint's models. Finally it stores the ordered handlers in the cache. The logic reads fine in the comments, but the code calls `r0_2.i(...).s(...)`, `handlers.c(...)`, `w2_2.h(...)`, `x3_2.e(...)` and `.p()`, and the dependencies field is typed `v1_2`. The null checks go through `fv.k_2.f`. None of these names says what it does.

From how they are used, I can match each one to a known operation. `r0_2` with `i`, `s`, `c` and `p` behaves like FluentIterable's `from`, `transform`, `filter` and `toList`. `w2_2.h` builds a map keyed by a function, which is `Maps.uniqueIndex`, and its result `l1_2` is an `ImmutableMap`. `x3_2.e` intersects two sets, which is `Sets.intersection`. `v1_2` is the multimap behind `dependencies`, which is an `ImmutableSetMultimap`. `fv.k_2.f(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. The same mapping is being applied in the trigger SQL generator and the appointment contacts code, so I keep it identical here to avoid two names for one type across the project.

I could wrap these calls in local helper methods with descriptive names. That would add a layer that other files would not share, and it would hide the standard library types that readers already know. Switching to the real names is a pure renaming. It needs an import for `Intrinsics`, and the `l1_2`, `r0_2`, `w2_2`, `x3_2` imports give way to `ImmutableMap`, `FluentIterable`, `Maps` and `Sets`.

Some names I leave alone because I cannot yet confirm what they mean. `Sets.f` wraps the intersection, and I keep it as-is until I can identify it. The same goes for the `n_2` import and the `.q` field reached on both `dependencies` and `this.cache`, along with the `l` and `u` methods on the cache. Renaming them on a guess would risk changing behaviour. The fully qualified `com.google.common.collect.ImmutableSetMultimap` type on `dependencies` has to match whatever the holder's loader actually declares, so that field's type still needs a look.

For edge cases, nothing semantic should move. Unknown type strings still map to null and are filtered out by `NotNullFilter.NOT_NULL`. Models without a dependency entry still go straight into `ordered`. The cached list is still built from `ordered` through `MapLookupFunction` over `handlersByModel`. One thing I want to check is the comment saying handlers that share a class share one key, because a unique index usually rejects duplicate keys. Since the call itself is unchanged, this rename neither fixes nor introduces that behaviour, but the comment may deserve a second look. The other callers of these helpers, in `TriggerSqlGenerator` and `AppointmentContacts`, are moving to the same names alongside this.

A test should pin down the observable result for a representative endpoint. It should check that the returned handlers come in dependency order, with models that have no dependency entry ahead of the rest. It should check that unknown model types are silently dropped, that "reminder" and "task" both resolve to a `TaskSync`, and that a second call for the same endpoint returns the cached list without rebuilding. If these pass before and after the rename, the change is purely cosmetic, as intended.